When the injector turns a BPMN file into XMI, some elements come out wrong. An empty name such as name="" makes it fail. A one-word name followed by more attributes picks up extra text. An attribute whose text looks like an element type (dataObjectRef="DataObject_1") is counted as an extra process. Each element should give exactly one flowElement with its real name, including an empty one.

In the long-name helper, the code splits the name token on the quote character and takes index 1. Without a limit, Java drops trailing empty strings, so name="" leaves only "name=" and index 1 is out of bounds. It also always appends every later token of the line, even when the name already closed in its first word, so the following attributes end up in the name. Passing -1 keeps the empty pieces. Then a token that opens and closes its quotes has at least three parts, so I only append more words while the split has fewer than 3 parts. The same helper in ExtractorMapping needs the same fix.

In the scan loop, typeProcess runs on every whitespace token. An attribute value such as dataObjectRef="DataObject_1" can probably match a type and be counted as a process. The element type belongs to the tag, so I only classify tokens whose stripped text starts with "<" and treat the rest as 0. A test should add a dataObjectReference named "Factura" with a dataObjectRef attribute, and a task with name="". It should expect exactly those two names and a total of 6 flowElements.